Switching frames in the video editor can show the new frame's image before the outgoing frame's sticker edits have been saved. Separately, applying a sticker on the last frame logs "this is the last frame" but still goes on to process neighbours that do not exist. Frame switching should save the old frame's edits before loading the new image, and applying a sticker on the last frame should do nothing beyond the log.

In the frame-switch method, `contentImageChooser.loadImage` is called with the current frame's image path right after reading `lastImagePath`. That happens before the outgoing frame's cache path and edits are read from the layout and before `frameAdapter.notifyDataSetChanged()`. The comment there already says the outgoing edits must be read before `resetEditState` and `setEditInfo` replace them. Loading the new image that early probably lets the content view change under the old edits, or race with them. I'll move the `loadImage` call so it runs after the save block and adapter refresh, and just before `setEditInfo` is applied for `currentFrame3`. The image and the edit info for the new frame then switch together. The edits themselves will still be restored by `setEditInfo`, so I am not touching the restore logic, only when the image loads.

In `applyStickerToNearbyFrames`, the guard `currentIndex + 1 >= frameAdapter.getCount()` only logs and then falls through to `saveStickerBitmap` and the neighbour time-span logic. Adding a `return` makes the guard actually stop. A test should check that applying a sticker on the last frame writes no bitmap and changes no frames. A second test should switch frames and assert that the previous frame's edits are kept while the new image is shown.